In the temperature converter, every keystroke in a field makes it rewrite its own text, reformatted to 10 decimal places. You cannot type a decimal point or a trailing zero without it being normalised away, so entering values like "37.50" is awkward. The field being edited should keep exactly what the user typed, while the other temperature fields still update.

Right now, on each change the form recomputes Celsius from the edited field. Then it rewrites each of the three fields that is required: Celsius, Fahrenheit and Kelvin. The two fields not being edited get the chosen precision with a 10-character cap. The field at `index` gets the same value run through `format(..., 10, 10)`. That self-rewrite is the cause. A typed "12." or "3.10" round-trips through `format` and comes back changed, and the caret probably moves as well.

The fix is to skip the `setString` call for the edited field entirely. Reformatting it more gently would still fight the user's input. The base form and the other converter are getting the same change: the edited field keeps what was typed. So this keeps temperature consistent with them. The `isRequired()` guards and the `index != n` branches stay. Only the else branches go, and the comments saying the edited field is reformatted need rewording.

Negative temperatures matter here. Formatting of negatives is being fixed alongside this, which affects how the other fields show values. A test should check two things. Typing "-40." into Celsius leaves that text untouched. Fahrenheit then shows the -40 result at the chosen precision.